In the custom swipe-refresh layouts, a downward pull sometimes starts a refresh while the embedded RecyclerView or GridView is still scrolled down, instead of scrolling the list back up. The refresh gesture should only trigger once the list is actually at its top.

Today the child-can-scroll-up check in JMFSwipeRefreshLayout treats the RecyclerView as scrolled only when its first attached child has a top below zero. But after scrolling, child index 0 is whichever item is first on screen, not the adapter's first item. When that view happens to align exactly at the top edge, the check fails even though earlier items exist above. For the GridView it reads getScrollY(), and an AbsListView scrolls its children rather than itself, so that value probably stays at zero and the check rarely fires.

I'll ask each view through canScrollVertically(-1), which accounts for adapter position, padding and layout. The GridView debug log can stay as is. HodorRefreshLayout has the same two checks and gets the same fix. A test should scroll each list so that an item sits flush at the top and assert the layout reports that it can scroll up. At true top it should report that it cannot.